In the geometry package, the border path and brush types used by DispatchFunction cases 6 and 7 carry misleading names: Rect is really a Path, Offset is a Brush, and Bounds is an outline whose rect is a path. Rename them so call sites read correctly.

Today DispatchFunction's case 6 casts `first` to `Rect` and `second` to `Offset`, then draws content before the border. Case 7 casts to `Bounds` and `Offset` and calls `scope.drawPath(bounds.rect, offset)`. In the geometry package, `Rect` is only an alias for Compose's `Path`, `Offset` an alias for `Brush`, and `Bounds` wraps a path in a field named `rect`. These names clash with real geometry concepts. Compose has its own `Rect` and `Offset`, and other files use `Rect` for actual rectangles. That makes the draw calls easy to misread.

I'll keep aliases rather than importing Compose's `Path` and `Brush` directly. That keeps the geometry package as the single place these types are named. It also means the local variable names `rect` and `offset` stay as they are unless I tidy them. The aliases become `Path` and `Brush`, and `Bounds` becomes `GenericOutline`, whose field is `path`. I'll also rename the `D_2` base class to `Graphics`, with `n()` becoming `bounds()`. Callers such as `ValueHolder` and `WidgetCoroutine` must follow. These are pure renames: drawing order and draw calls stay the same. Compiling is the main check. A test could confirm that case 7 still draws the outline's path with the given brush after drawing content.